The interstitial ad code on the Eye screen, and on the Name, Day and Birth screens, is written against Facebook ad classes and methods with single-letter names such as g, i, a_2 and c, and methods a(), b() and c(). Nobody can tell from reading it which call loads an ad, which checks readiness and which shows it, and the comments repeat the same letters. Every such screen should use the Audience Network SDK's public, descriptive interstitial API, with unchanged behaviour: load on resume, show only when loaded, never block navigation.

In MainEye the field eyeInterstitialAd is of type g and is built from this activity and the inter_fb string resource. It gets a listener of type i with six empty overrides: a(a_2), a(a_2, c), b, c, d and e. loadInterstitialAd calls a() when the field is non-null. showInterstitialAd calls c() only when the field is non-null and b() returns true, and the Javadoc describes that with the same letters. It is unclear what these names mean. Reading the call sites, a() starts a load, b() is a readiness check and c() shows the ad. The two-argument a(a_2, c) is the only callback that also takes an error object.

I am mapping each name to the SDK's public API rather than wrapping the letters in a helper of my own. A wrapper would still depend on the unclear names underneath. The public types are InterstitialAd, InterstitialAdListener, Ad and AdError, and the methods are loadAd, isAdLoaded and show. The listener overrides become onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. All callbacks stay empty and both null checks stay, so behaviour should not change. The tricky part is the overloaded a: the one-argument form must become a normal callback and the two-argument form must become onError. The comments in MainEye and elsewhere also have to name the new methods, so they still match the code.

The same pattern appears in MainName, MainDay and MainBirth, and probably in more screens. All of them must change at once, because the single-letter imports and the descriptive ones cannot both resolve. Whether the build's ad dependency needs adjusting still needs a look. A test should check three things on each screen: onResume triggers a load, show is called only when isAdLoaded is true, and button clicks still start the target activity with the same "value" extra whether or not an ad shows.